When the meeting-room download fails because the service call throws (for example, no network), the download never finishes. It keeps retrying at once, the failure listener is never told, and the "meeting rooms downloaded" state is not reset. An empty response or a response that cannot be parsed also leaves that state as it was. I want any such failure to stop cleanly, reset the state so a later download runs again, and report errors to the failure listener.

The method first clears the meeting-room table and then loops on ServiceHelper.Invoke("GetMettingRoom", ...). If Invoke throws, the catch block is empty, so `result` stays null and the loop goes around again straight away. With no network, that is a tight, endless retry. The listener never hears about it, and the SelfInfoDb flag set by ModifyIsDMeetRoom is probably left claiming the rooms were downloaded, even though the table was just emptied. The parse step's catch is also empty. So a bad payload breaks out of the loop with the flag untouched, and an empty responseString does the same.

In the exception catch, I'll call ModifyIsDMeetRoom(false, String.valueOf(UserID)), close the database through DatabaseManager, notify FailedListenerSource with e.getMessage() if the listener isn't null, and return instead of looping. I prefer failing and reporting over adding a retry limit or delay, because the caller can then decide when to try again. For an empty responseString and for a parse exception, I'll also clear the flag and close the database. Those paths still fall through to the existing break, so they don't report through the listener. A null result still loops as before, so the comment above the loop needs to say that a throw now ends the method. Tests should check three things. When Invoke throws, the flag is false, the listener fires once, and the method returns. An empty response and a parse failure each leave the flag false.